When a response body fails to parse, the converter falls back to rebuilding a wrapper JSON object. That fallback builds the object by plain string concatenation, so it is usually malformed. If it produces nothing, the converter reads from null and hides the original error. The fallback should build valid JSON, and the original parse error should surface when no fallback is possible.

In the converter, `mAdapter.read(jsonReader)` is wrapped in a catch block. On failure it calls `fixResponsedJSON(jsonReader, value)` and passes the result straight back into `mAdapter.read`. Inside `fixResponsedJSON`, `manipulatedGson` is built by concatenating `typeforJson`, `gsonString`, the literal `message` and `value.string()` with braces, two colons and a comma. None of these are quoted or escaped, so keys appear bare. Any quote, brace or newline in the body also breaks the object. The method can probably return null, presumably from its own error path, which needs a look. When it does, the converter reads from null and the caller gets an unrelated failure instead of the real parse error.

My plan is to keep the structure but pass each key and value through `mGson.toJson`, so every key and value comes out as a quoted, escaped JSON string. I prefer this to hand-escaping the concatenated pieces. In the converter, I'll take the fixed reader and, if it is null, rethrow the original exception `e`. The existing finally block still closes the body after either attempt. Tests should cover a body that contains quotes or braces and produces a well-formed wrapper, and a fallback that returns null, which should surface the original exception.